The register and forgetPwd calls in ApiServices name their confirm-password parameter `mikpws`. That is a garbled spelling that says nothing about what the value is. Callers and readers should see a clear name that marks it as the password confirmation. The request sent to the server must stay exactly as it is.

Both register and forgetPwd take phone, password and a third string. Retrofit sends that string as the form field "mikpsw". The Kotlin parameter is called `mikpws`, which is a misspelling of the field key and doesn't say what it carries. I read it as the password typed a second time, so I'm renaming the parameter to `passwordCfm` in both methods. The @Field("mikpsw") annotations stay untouched, because the server expects that key and changing it would break the form encoding.

The one thing to check is callers that pass this argument by name, `mikpws = ...`. Those would stop compiling, so I still need to search the project for them. Positional callers are unaffected. Nothing changes at runtime, so I don't need a new test. What I should confirm is that the encoded request body still contains a "mikpsw" field.